The product grid adapter is hard to read and maintain. Its null checks, rounding, list helpers, image requests and change notifications all go through opaque short names like h_2.a, v.a, u.a() and builder fields b, f, g and h, so nobody can tell at a glance what a line does. Set-up of the image request even pokes internal fields directly. I want the adapter written against the named public APIs of the image loader and the Kotlin runtime, with behaviour unchanged. That means the same cell sizing, the same center-cropped thumbnails, the same heart icons and the same like updates.

Today the adapter does its work through helpers whose names say nothing. Parameter null checks call h_2.a with the parameter name and then throw null. Expression checks such as the context or the inflated view call h_2.a with a value and a message. Sizes are rounded with v.a, the index-overflow guard in the like loop calls v.d(), and a single-position refresh is a bare a(index). The worst part is the image request. The adapter gets a request object of type y from u.a().a(imageUrl) and sets the target size through request.b.a(width, height). For center crop it reads builder.h, throws if center-inside was already set, writes f = true and g = 17 by hand, and finally calls request.a(imageView, null). All of this works, but it depends on field layout rather than on a contract.

The fix is to use the names each call stands for. The Intrinsics parameter and expression checks replace the null checks. MathKt.roundToInt replaces the rounding, CollectionsKt.throwIndexOverflow replaces the overflow guard, Intrinsics.areEqual replaces the favourite comparison, and notifyItemChanged replaces the position refresh. For images I want Picasso.get().load(url) to give a RequestCreator, then resize, centerCrop and into. I prefer calling centerCrop over keeping the hand-written guard and field writes. The library's own method should own the rule that center crop and center inside cannot be combined, and the comment about that combination throwing can stay next to it. Copying the field writes under clearer names would still tie the adapter to internals.

Some edge cases must keep behaving the same. A null isFavourite must still show the empty-heart icon. areEqual handles a null left side and returns false, so the existing comment stays true. In onCreateViewHolder, cellWidth and cellHeight are still set to the same cellSize. The wrapper width stays the rounded value of width plus two strokes, so the 512 + 2 * 2 = 516 example still holds. The image view still takes the rounded width and height. In setLiked, a position that is not found leaves index at -1 and must not notify anything. The null-parameter branches keep their throw null after the check. The check itself throws first on null, so the extra throw is unreachable but harmless, and I keep the structure as it is instead of reshaping control flow in the same pass.

This is not a one-file job. The same pattern runs through the share-link and error-message actions. Those become Lambda and Function1 with invoke and return Unit.INSTANCE. LikeCallback needs the fragment's isAdded and isRemoving checks and the throwUninitializedPropertyAccessException path for a missing contentAdapter. It also has a no-connection message that should come straight from context.getString. WalletActivity needs the fragment manager's findFragmentByTag, show, add and commit. LikeCallback calls setLiked on this adapter, so the adapter's public surface must not change. I still need to check that the project actually depends on Picasso under its usual package and on the Kotlin standard library, so the new imports resolve.

Tests should fix the visible behaviour rather than the wiring. Binding an item whose isFavourite is true should show the filled heart. Binding with false or null should show the outline icon. Calling setLiked for a known item should update that item's isFavourite and notify exactly that position. Calling it for an unknown item should change nothing and notify nothing. Created view holders should get the expected wrapper and image sizes for given padding and dimension values.

For the image request, a test should confirm it resizes to cellWidth by cellHeight and uses center crop. Faking the image loader is probably the simplest way to observe that.